Several call sites in MtopPlugin still put explicit (String) casts on values read from the parsed request parameters. The cast adds noise and hides what the map actually returns. I want them removed so the code is cleaner and matches the cleanup going on elsewhere in the codebase.

In the apiKey construction, MtopPlugin calls MtopUtil.parseDataParams(request.getRequestDO()).get(...) three times, for "cid", "apolloId" and "componentId", depending on whether apiName is in mboxSet, apolloSet or wdcSet. Each result is cast to String. Dropping the cast only compiles if parseDataParams returns a map typed with String values, so I still need to confirm its declared signature. If it returns a raw or Object-valued map, removing the cast breaks the build. Other files are doing the same thing, for example getting rid of casts on ServiceManager.get and on extendParams.get.

Nothing changes at runtime. A missing parameter is still null, and the string concatenation still appends "null", as the existing comment notes. I am leaving that behaviour alone on purpose. A check that it compiles, plus a test asserting the apiKey for each of the three sets with the parameter present and with it absent, would confirm the behaviour is unchanged.